Pressing search in the seller directory while a page of sellers is still loading starts a second load alongside the first. Loads are meant never to overlap, yet search deliberately defeats that guard. A search pressed mid-load should not start another request. It should still trigger the soft-input handling, and searching should work normally again once the load finishes.

Right now `search()` builds a fresh `ShangjiaAdapter`, resets `loading` to false and calls `loadData()`, even when a load is already in flight. That breaks the rule stated in `loadData`: the flag keeps loads from overlapping, and the task clears it. To cope with the overlap, `ShangjiaLoadTask` keeps its own reference to the adapter it was started for. In `onPostExecute` it bails out if that adapter is no longer `activity.adapter`. So two requests run, and the stale one is thrown away.

I'd rather stop the overlap than clean up after it. `search()` should still post the soft-input message. It should rebuild the adapter, show the footer, set the list adapter and load only when `loading` is false. It must no longer force the flag off.

Since the adapter can no longer be replaced during a load, the task doesn't need its captured copy. It can read `activity.adapter.getPageState()` directly, and the stale-adapter check in `onPostExecute` goes away, so every finished load clears `loading`. One consequence is that a keyword typed during a load is not applied by that press. A test should confirm that pressing search mid-load leaves the current adapter and its rows alone, and that a later search, after the load ends, starts from page one with the new keyword.